The department-list result callback refers to AndroidX activity-result types through unclear short names (`b`, `a_2`, method `a`, field `a`). It should be written against the public `ActivityResultCallback`/`ActivityResult` API so it compiles against the standard library and reads plainly.

Today `VisitResultCallback` implements `androidx.activity.result.b` and overrides `a(Object)`. It casts the argument to `a_2` and compares its field `a` with `Activity.RESULT_OK`. When they match, it calls `activity.loadUnitSpinner()`. These names are unclear and do not match the public `androidx.activity.result` API. So I move the class to `ActivityResultCallback`, override `onActivityResult`, cast to `ActivityResult`, and read the code through `getResultCode()`. The behaviour stays the same: only `RESULT_OK` reloads the unit spinner, and any other code does nothing.

I keep the raw interface and the `Object` parameter rather than switching to `ActivityResultCallback<ActivityResult>`. `CheckoutResultCallback`, the shared `b` class and the test that calls the callback directly all move the same way. Keeping them alike avoids touching the registration sites, which I still need to check. A wrong argument type still fails only as a `ClassCastException` when the callback fires. A test should feed an `ActivityResult` with `RESULT_OK` and confirm the reload runs, then feed `RESULT_CANCELED` and confirm it does not.